The user profile screen misbehaves when the server is unreachable. Tapping follow marks the user as followed, stores them as a friend, records the id and broadcasts the follow before the server has answered. If the request then fails, the local state is wrong and the loading dialog never goes away. A profile that fails to load gives no feedback, and tapping call on it can crash. Closing the call dialog before the balance check returns should also stop the call. Follows should be kept only when the server accepts them, and failures should be reported to the user.

Right now the follow listener in UserDetailDisplayActivity does all the local work first. It opens the dialog, switches the button background, sends the add_follow local broadcast, saves the friend through FriendManager and calls saveIdInProperties. Only after that does it call ApiClent.addFollowUser. mDialog is dismissed only in onSuccess, and onFailure and onError are empty. With no server, the dialog stays up for good, and the app treats as followed a user the server never recorded. The profile load callbacks are also empty on failure, so userobj stays null. The request_call case then uses it, which probably ends in a null dereference.

I want the server to decide. I'll move the background change, the broadcast, the friend save and the id storage into onSuccess, and also clear the button's listener there so a second tap can't send a duplicate request. Both failure callbacks will dismiss the dialog. I could instead undo the local changes on failure, but that means reversing a broadcast other screens may already have acted on, and deleting a friend record. Waiting for the server is simpler and never leaves a half-applied state. For the load failure I'll show the server's message in onFailure and "获取数据失败" in onError, and request_call will return early while userobj is null.

The balance check has a similar race. If the user closes the call dialog before the account response arrives, the callback should not go on to the recharge or call screen. I'll guard on mPhoneAlertDialog being null in the insufficient-funds branch. The other status branches still need a look to make sure that closing the dialog stops the call screen from starting.

For tests, the existing follow step should wait for the loading dialog to close and then assert that followIds holds the host. Waiting for followIds alone no longer tells me the dialog went away. A new case stops the server after the profile loads and taps follow. It should check that the dialog closes, that the friend count is still 1, and that the "myfollows" property lacks the host id. It should also build a second profile that fails to load, wait for the "获取数据失败" toast, tap call, and check that no new dialog appears. In the call test, closing the dialog should still show the balance toast but start no activity.